Several names mislead readers about what they hold. In SdkHelper, the field that the manager destroys on teardown and the object passed to Guda.init have names that do not match their roles. They should be renamed so the teardown and startup code reads correctly, with no change in behaviour.

On teardown, VivoSdkManager's onDestroy destroys sdkHelper.adView if it is non-null. At startup, after AdManager.reset, it passes sdkHelper.config to Guda.init along with the application, an empty JSONObject and GudaAd.mClassLoader. As far as I can tell, adView holds the splash ad, and config is a handler object rather than plain configuration data. A reader would guess wrong about both. I am giving these SdkHelper fields accurate names, splashAd and configHandler, in the same pass that fixes other misleading locals: md5str in Rc4Util, isListener in NativeAdLoader, and mNetworkInfo in NetworkChangeReceiver.

The fields are declared in SdkHelper, so that declaration must change too. Every other reader of adView and config across the project still needs a look so nothing is left pointing at the old names. I am renaming rather than adding aliases, because two names for one field would keep the confusion going. This is purely a rename. The null check before destroy stays, and so does the call order in initSdk. Checks should confirm that the project compiles, that onDestroy still destroys a non-null splash ad and skips a null one, and that Guda.init receives the same object it did before.